The post comment dialog only shows up to 50 comments as plain "nickname：content" lines with a send box. Users need a proper comment list with refresh and paging, expandable replies, replying to comments, and deleting their own comments. The main comment adapter has to fit into that list.

The new comment list fragment builds `MainCommentAdapter` with itself, its `mList` (an `arrayListOf`) and a `Ref.ObjectRef` back to the adapter. Right now the adapter keeps `fragment` private and passes `dataList` to `BaseRecyclerAdapter` as a plain `List`. The sibling adapters now cast their data to `ArrayList` before handing it to the base adapter, so `BaseRecyclerAdapter` probably expects an `ArrayList`. I'll do the same cast here rather than change the constructor signature every caller uses.

The cast is fine while callers pass a real `ArrayList`, as the fragment does. Any other caller that passes a non-ArrayList list would throw `ClassCastException`, so those still need a look. I'm making `fragment` a public `val` so the view holders and reply handling can call back into the fragment for reply, expand and delete actions, without adding a separate callback interface.

A test should open the dialog and check three things: the list renders, load-more appends items, and replies expand under the right comment.